The "my info" profile screen does not build against the libraries and generated view bindings the project uses. Its calls to Glide, EventBus, the picker, blankj utilcode and the toast helper use names those libraries don't have. The screen is also miswired: the username lands in the sex row, the gender in the username row, and the birthday in a title view. Tapping the username, full-name and sex rows opens the wrong action. I want the screen to compile, fill each row with its own value, and have each row open its own action.

Right now the activity calls Glide options through bare one-letter methods such as c, a and d, and uses DiskCacheStrategy.b. It posts to EventBus with d, and checks and dismisses the picker with e and f. It imports helper classes whose names are unclear (r_2, x_2, c_2, GlideTarget, PictureLoadListener, DatePickerBuilder). None of these match the APIs we build against, so the class cannot compile. The fix for each is the real API it was clearly meant to be. In Glide that means error for the fallback image, placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE and a typed RequestListener<Drawable> with Target<Drawable>. It also means EventBus.getDefault().post, ImageUtils.drawable2Bytes with PNG at quality 100, and FileUtils.getLength. The picker becomes TimePickerView with isShowing/dismiss, and the toast helper becomes ToastUtils. Because the project has its own FileUtils, I use the blankj one fully qualified, not a second import. With the typed listener the Drawable cast in onResourceReady goes away.

The bigger problem is the binding fields. handleUserDetail writes getUser() into sexTv, getGender() into usernameTv and getBirthday() into titleTv. onLoadError repeats the mismatch with the cached values. initView sizes statusBarArrow when the spacer is statusBarLayout. I point each value at its own view: usernameTv, genderTv and birthdayTv. In onLoadError the ObservableField-style gender and birthday fields get their values with set instead of a. The error path still only pushes gender through the view model and never writes genderTv directly. That view is probably bound through data binding, but it needs a look.

The click wiring is also crossed. usernameLayout opens the real-name route, fullNameLayout opens the sex dialog, and sexLayout shows the "can't edit username" toast. The username row should show that toast. The full-name row should probably go to the real-name route with isCheck, idCardNum and realName, and the sex row should open SexSelectDialog. I could just swap the anonymous classes around in place. But the listeners carry @SingleClick/@Keep annotations, and I'd rather have each one as a small class holding the activity. So I move them out as MineInfoActivity$2 through $5, each taking `this`. That forces onDateSelected to go from private to package-private so the birthday listener can call it. The timePicker, notApproved, idCardNum and realName fields are already package-private, so the listeners can reach them.

Some behaviour stays as it is. The birthday picker is still rebuilt on every tap and starts on today's date, and timePicker stays null until the first tap, so the null check in onPause still matters. The cached head path is shown only when the file exists locally. The crop branch still recompresses at 200000 bytes or more. Empty titles still skip the portrait reload. The avatar listener still returns false, so Glide sets the drawable after saving head_zxwk.png.

The same kind of repair runs through other screens, such as the post move and digest activities and the mine fragment. I should check that the layouts here really expose usernameTv, genderTv, birthdayTv and statusBarLayout. I also need to check that TimePickerBuilder is what the birthday listener builds with.

A test should pin down several things. After handleUserDetail, each row shows its own field. After a load error, usernameTv and birthdayTv show the cached preferences. Tapping the username row shows the hint toast and does not navigate, and the sex and full-name rows open the sex dialog and real-name page respectively. onPause dismisses a picker that is showing. onDateSelected formats 7 May 1990 as "1990-05-07".